Fullscreen switching can get stuck. If entering or leaving fullscreen fails partway, the worker's thread reference is never cleared, so every later fullscreen request is silently ignored until the app restarts. Also, when the player starts in fullscreen after the wait window has already been closed, the handler crashes. Fullscreen toggling should keep working after a failure, and a late player start should not break it.

Right now run() calls activateFullScreen() or deactivateFullScreen() and only then sets thread to null. If either call throws, the assignment never happens. Since clearing thread is what lets the next request start a new worker, one failure blocks every later request. I'll put the dispatch in a try and clear thread in a finally, so it gets reset whether the call returns or throws. I also want thread to be volatile. It is written on the worker and read by whatever thread starts the next request, and without volatile that reader may not see the null. Catching and swallowing the exception inside run() would work too, but then the failure would be hidden. With finally the exception still propagates and only the bookkeeping is fixed. I'll also update the doc comment to say the reset happens after a failure as well.

In playerStarted(), the fullscreen path calls waitWindow.orderFront() without checking anything. The wait window may already be closed and null by the time the player reports that it started. In that case I skip the orderFront and keep the rest of the sequence as it is. A test should cover two things: a request that comes after a failed activation still starts a worker, and playerStarted in fullscreen with no wait window does not throw.